The billing code in this activity is hard to read and maintain. It reaches into purchase objects, acknowledge parameters, the broadcast manager and its receiver through fields named with single letters like c, a and b. A reader cannot tell which field holds the parsed purchase JSON, the purchase token, the context, or the "already registered" flag without tracing each class. The same letter-named fields are used in the settings screen and the SKU details listener. Every field these call sites touch should have a descriptive name. Behaviour must not change.

Right now the purchase-handling loop reads purchaseState and the token out of purchases.get(i).c. It copies the token into params.a and checks params.a with TextUtils.isEmpty before acknowledging. During setup it pulls receiverManager.b and receiverManager.a, tests receiver.b, and registers receiver.c.b for the PURCHASES_UPDATED filter. The logic is fine, but each letter means something different depending on the class. In receiver.c.b, the c is the manager and the b is that manager's receiver, while receiver.b on its own is a boolean. Because of this, the code is easy to misread and risky to edit.

I plan to rename the fields themselves, not add getter wrappers or local aliases at each call site. A rename fixes every reader at once, and the other call sites need it too: Setting uses SkuDetails.b() and the BillingFlowParams fields a through h, and SkuDetailsListener reads SkuDetails.b. The names I'm choosing follow what each field holds. The JSON object becomes parsedJson, the token becomes purchaseToken, the manager's fields become context and receiver, and the receiver's fields become registered and manager. Since SkuDetails uses the same parsed JSON idea, parsedJson works for both.

This has to be a pure rename. The default of 1 for purchaseState, the check against 4, the token fallback from "token" to "purchaseToken", and the register-once guard all stay exactly as they are. The field declarations in the purchase, params, manager and receiver classes have to change together with these call sites, and I still need to search the project for any other uses of the old names. No behaviour should move, so a compile check plus the existing flow is the main test. A small unit test could also confirm that a purchase whose JSON has only "purchaseToken" still produces a non-empty params.purchaseToken, and that the receiver is registered once across repeated setup calls.